The e-wallet data confirmation screen no longer builds against the current design system. The library has renamed or reshaped the toolbar, spacing dimensions, text colour tokens, typography styles and content notification parameters this screen uses, and other e-wallet screens are being brought into line with the same API. The screen should compile again and look and behave exactly as before. That means the empty-titled toolbar with a working back action, the headline and body texts, the danger notifications shown per visibility flag, and the edit and dismiss buttons with their existing spacing.

Right now `EWalletDataConfirmationScreen` builds its layout on the older design system surface. Spacing is read through calls such as `AppTheme.dimens.spacingMedium()` and `spacingLarge()`. Text colour comes from `AppTheme.tokensNew.colors().textPrimary()`, and styles come from `AppTheme.typographyNew.headlineStyle()` and `bodyStyle()`. The `Toolbar` gets its arguments as `text` and `icon`, and the back icon's handler goes in as `onBackClicked`. In `MissingDataNotifications`, each `ContentNotificationNew` receives its body through `textData`. The design system has moved on, so these names no longer match its API and the screen stops compiling.

The cause is purely an API shift, not a behaviour bug. Here is how the new names map:
- Dimensions are now plain properties, so `spacingMedium` and `spacingLarge` are read without a call.
- The primary text colour sits at `tokensNew.text.primary`.
- The typography exposes `headlineMedium` and `body`.
- `Toolbar` takes `title` and `leading`, and `ToolbarLeading.createBackIcon` takes `backClick`.
- `ContentNotificationNew` names its body `description`.

The sibling screens being updated alongside this one use the same `title` and `description` names. That gives me some confidence the mapping is consistent across the module.

I want a straight rename at each call site, not a local wrapper or compatibility shim. A shim would keep the old names alive in just this module and drift from the rest of the e-wallet screens. Nothing about the structure needs to change. `ContentLayout` still measures both buttons first and gives the scrollable column what remains. The notifications still live inside the scrolling column, so long violation lists scroll instead of pushing the buttons away. Each visibility flag is still checked on its own. The events stay the same: `Back`, `EditDataClick` and `DismissClick`.

The part that needs care is the styles. `headlineStyle()` becoming `headlineMedium` and `bodyStyle()` becoming `body` reads like a one-to-one mapping, but I should confirm in the design system that these are really the same text styles. A rename that quietly changes size or weight would alter the screen. The same goes for `text.primary` against the old `textPrimary()`, and for the spacing values, which should be unchanged now that they are properties. The toolbar title stays an empty string, so only the back icon matters there. I'll keep the lambda passed to `backClick` sending `EWalletDataConfirmationEvent.Back` so the back behaviour doesn't change.

Beyond this file, other screens in the module hit the same API changes. Some of them call `LoaderNew` with `indicatorColor` and `EWalletReloadError` with `onRetryClick`. This screen doesn't use either in the parts I'm touching, but I should check whether any preview or helper in this file calls a renamed API. The remaining `ContentNotificationNew` and `Toolbar` usages elsewhere in the project probably need the same treatment. The full build will tell me.

A test should pin down behaviour, not names. Tapping the toolbar back icon should emit `Back`. The edit button should emit `EditDataClick` and the dismiss button `DismissClick`. Each danger notification should appear only when its own flag is true (personal data, ID data, other data), showing the matching violation text. A screenshot comparison against the previous rendering would be the best guard against a style or spacing mapping that silently changes how the headline, body or padding look.